Debug and error logging is split across several helpers. CyvaBexLog.printLog is used in conference, notification, SDK and call code, and AppLog.log in ConfManager. That makes log output hard to control or route in one place. All of these call sites should go through the project's single shared logging utility, and what gets logged and at which level should not change.

In ConfEventHandler3, the participant-refresh path logs a debug line through CyvaBexLog.printLog(3, "ConfManager", ...). It does this before it removes a stale participant and notifies members of the change. Other parts of the code base already call LogUtils in com.zenrimex.cyvabex.utils for the same job, and ConfManager's logDebug still goes through AppLog. So one subsystem writes through different entry points. I want every log call on the shared LogUtils so level filtering and routing live in one place.

LogUtils.printLog takes the same level, tag and message arguments, so here the switch only means importing LogUtils and renaming the call. Level 3, the "ConfManager" tag and the concatenated message stay as they are. The participant removal and member notification right after it don't change. Files that no longer use CyvaBexLog should drop the old import. Other files change the same way, and error calls move to LogUtils.e. A check should confirm that the refresh path still emits the same debug line with the same tag.